The serializable DTOs type their lazily built child-serializer tables with a project-local lazy wrapper, LazyValue, instead of the standard Kotlin lazy interface. AttachmentRefDto and sibling models such as McpSetupGuide, TimelineResponse, CardSubmitRequest and AvatarCandidatesContentDto all do this. It is an extra type to keep consistent, and it does not match how the lazy slot is produced and read. These tables should use the standard Kotlin lazy type throughout, and serialization and deserialization behaviour should stay exactly as it is.

In AttachmentRefDto, the static $childSerializers array has seven slots. Only index 6, the nullable waveform list, holds a lazily built serializer, created with BitmapUtils.lazy in PUBLICATION mode around SerializerSupplier3(13). The other slots are null. childSerializers(), deserialize and serialize each assign the array to a local typed as LazyValue[]. childSerializers() reads lazyValueArr[6].getValue() and casts the result to KSerializer before wrapping it in ScaffoldDefaults.nullable. The descriptor order is type, storagePath, filename, mimeType, size, durationMs, waveform, and the comment says it must stay that way.

The problem is the declared type, not the behaviour. The only thing these call sites do with an element is call getValue(). The factory helper most likely hands back a standard kotlin.Lazy already, so LazyValue is a redundant local abstraction for the same idea. I'll type the field and all three locals as kotlin.Lazy and import it in place of unnamed.LazyValue. I'm not adding a conversion or adapter layer, and I'm not switching the array to hold resolved KSerializers eagerly. The goal is a type alignment, and PUBLICATION-mode lazy initialization should stay exactly as it is. The slot indices, the null entries and the getValue-then-cast pattern stay the same.

This only holds up if it's done everywhere at once. McpSetupGuide, TimelineResponse, CardSubmitRequest and AvatarCandidatesContentDto all need the same retyping. AvatarCandidatesContentDto builds its array in a static initializer with new LazyValue[]{...}, so there the array creation expression changes too, not just the declaration. Before committing I still need to check two things. First, that BitmapUtils.lazy and BitmapUtils.createLazy really return kotlin.Lazy, or at least a subtype of it. Second, that nothing else still assigns a LazyValue into these arrays or reads them as LazyValue. After that, a project-wide search for remaining LazyValue references will tell me whether the type can be retired.

For tests, an AttachmentRefDto round trip should cover waveform both null and non-null, and durationMs both null and set. That checks that index 6 still resolves to the right list serializer and that the nullable wrappers behave as before. A check that childSerializers() returns seven serializers in descriptor order would pin the index contract. I'll add similar round trips for CardSubmitRequest with slot 0 populated and for TimelineResponse with an empty and a non-empty events list. Those confirm the retyped lazy slots resolve the same serializers.